The token layer misreports failures and produces stale or wrong output. On one token version a wrong or cancelled PIN at login is silently ignored. A cancel from an earlier load can make a later wrong PIN show as a cancel. Failures lose their "DSC-xx" code or crash when an exception has no message. Certificate aliases gain another hash suffix on every reload. A successful fallback signature can still end in an error. String and XML signatures still use SHA-1. I want accurate DSC-17/DSC-21/DSC-20 errors, stable aliases, and SHA-256 signatures that parse correctly.

First the PIN path. In the branch for a token whose name matches the default token and whose loaded keystore version is "6", `pkcs11Provider.login` can throw a LoginException. The catch only logs it and carries on, so the user gets an unusable session instead of an error. I want that catch to raise the same errors the keystore-load path already raises: DSC-17 when `cancelled` is set, DSC-21 otherwise. `cancelled` is a field that the password dialog sets. Nothing clears it, so a cancel in one attempt leaks into the next. I'll reset it right before that login, and at the start of both `loadKeyStore` and `loadKeyStoreForNewToken`, so only the current dialog can set it. The other token manager needs the same fix for its version "7" login path.

Second, the catch blocks in the load methods call `e.getMessage().equals(...)`, which throws a NullPointerException when the message is null. Flipping the comparison to `"PKCS11 not found".equals(e.getMessage())` avoids that. The final else in `loadKeyStore` wraps everything in `new DSCException(e)`, including DSCExceptions that already carry a proper "CODE::text" message. The wrapped message probably no longer starts with the code, so callers that split on "::" pick up the wrong code. A DSCException should be rethrown unchanged and only foreign exceptions wrapped. The XML signing catch has the same null issue with `startsWith`.

Third, loading a certificate from the local machine configuration logs the error and returns `pkcs11Provider`. If the load fails, that variable may still hold a provider from an earlier token, and the caller would use the wrong device. I'll set it to null in the catch so a failure is visible to the caller. I still need to check that every caller handles a null provider.

Fourth, the alias renaming. The guard `!aliasAlt.equals(hash)` compares "alias - hash" with the bare hash. That is practically always true, so every reload appends " - hash" again. Checking `!alias.endsWith(" - " + hash)` makes the rename happen once. It occurs in three places here and two in the other manager, and all must match, or lookups by alias will disagree between code paths.

Fifth, in the signing error handler, when the preferred algorithm fails we re-sign with the default algorithm. Control then falls through to the `SignatureException` check and the error handling after it, so a good signature can end in an error. Returning `dataToSend` right after the fallback fixes that. Separately, `signString` moves from SHA1withRSA to SHA256withRSA. XML signing moves to RSA_SHA256 with a SHA256 digest. I'll also make the DocumentBuilderFactory namespace-aware, because XML digital signature processing needs namespace information to resolve and canonicalize elements correctly. The verifying side has to accept SHA-256, which I still need to confirm. On the service side, FactoryManager's certificate refresh currently swallows DSCException and returns the previous list. It should rethrow, and message parsing should fall back to DSC-39 whenever there is no "::" in the message.

Tests should pin these down. A cancelled PIN yields DSC-17 and a wrong PIN yields DSC-21, including the version "6" login path and a wrong PIN right after an earlier cancel. An exception with a null message produces a coded DSCException, not a NullPointerException. An already-coded DSCException keeps its message through `loadKeyStore`. Repeated keystore loads leave each alias with exactly one hash suffix. A fallback signature is returned without error. XML output carries the SHA-256 signature and digest method URIs and verifies.